The coupon-share list has three problems. Scrolling it makes rows show the wrong pictures: a user with no avatar, or a coupon with no logo, keeps the image from whatever row that view was used for before. The follow button can also show a stale "followed" state when the follow status is empty. Separately, the adapter builds its own network request queue every time it is created, which wastes threads and resources. Each row should show its own images (or the default placeholder) and the correct follow state, and the list should reuse the app's shared request queue.

The adapter's getView fills recycled row views with an avatar (headPortrait) and one or two coupon logos (shareLogo, shareLogo1). Before setting a URL it checks StringUtils.isNotEmpty(imageUrlPrefix + value). That concatenation is never empty as long as the prefix is non-empty, so the guard is probably always true. It does not check whether the user actually has a head icon or the coupon has a logo. When the value is null or blank, the code asks NetworkImageView to load a URL that is only the prefix, or the prefix followed by "null". Those requests most likely fail, so the row would show the error image.

The real mismatch comes from the guard being written as if it could be false. If it ever is false, nothing resets the view, and a recycled NetworkImageView keeps its previous URL and bitmap. So I want to check the raw field (getHeadIcon(), getLogoSmall()) and, when it is empty, explicitly call setImageUrl(null, imageLoader). Passing null makes NetworkImageView cancel any in-flight request and fall back to the default image resource that is set just above. That is exactly the placeholder behaviour I want, and it is better than skipping the call, because skipping is what lets old images leak through. I'll apply this the same way to all three image views, including the second coupon slot, which is only filled when a second coupon exists.

setConcernState has a similar recycling bug. The whole styling block sits inside a `!StringUtils.isEmpty(status)` check, so an empty status leaves the TextView styled however the last row left it. That could be the grey "cancel follow" look with the button disabled. Collapsing the condition means status "1" or "3" gets the followed style and anything else, including empty, gets the red follow style and is enabled. The click listener setup after that block is untouched.

For the request queue, the constructor currently calls Volley.newRequestQueue(context). That spins up a fresh cache and dispatcher threads per adapter instance, and those are never stopped. The project has RequestManager in the http package, and I'll use RequestManager.getInstance(context).getRequestQueue() so the adapter shares the app-wide queue. The Volley import becomes unused and goes away. I should still confirm that RequestManager holds an application context rather than the activity, and that nothing here calls stop() on the queue, because stopping a shared queue would break other screens. The imageLoader field is initialised elsewhere and is probably built on this queue too. It is worth checking that it isn't also creating its own queue.

Edge cases: the logo check assumes getCouponPool().get(0) exists, which the surrounding code already assumes for shareTime, so I'm not changing that. A getUser() returning null would still throw, as before. Whitespace-only strings depend on how StringUtils.isNotEmpty defines empty, and I'll leave that as is.

A test should bind a row with a valid avatar URL, then rebind the same view with an empty head icon. It should assert that the URL is cleared and the default drawable shows. The same goes for both logo views. For follow state, binding status "1" and then an empty status should leave the button enabled with the follow text and red background. Finally, constructing two adapters should yield the same RequestQueue instance.